Several buttons in the kids module crash the app. The kid form, the guardians screens and the class booking are not in the navigation graph yet, but the buttons that open them still try to go there, so tapping them fails instead of doing nothing. Until those screens are in the graph, these buttons should quietly do nothing, and once a screen is added they should work with no further change. The home screen should also stop offering a "new kid" entry for now, since it leads nowhere. The rest of the module should keep working as before.

Each object in KidsNavigation wraps a plain navHostController.navigate call. KidForm.navigate, CreateReservationRoutes.navigate, Guardians.navigate, KidEdit.navigateToKidEdit, Guardians.navigateToEditKidGuardians and the guardian form's navigateToNewGuardian all go straight to their route. When the route has no node in the graph, the controller throws, probably an IllegalArgumentException about an unknown destination. The kid form, the guardians screens and the booking are not registered yet, so any button wired to these helpers fails instead of doing nothing.

I could stop wiring these buttons, or catch the exception at each call site. Both scatter the fix, and catching hides real navigation errors. I'd rather add one small extension on NavHostController that asks graph.findNode(route) whether the node exists, and check it inside the helpers. The helpers then do nothing while a screen is missing and start working the moment it is added to the graph, with no further edit. I'll keep it internal and give it a comment saying why it exists.

Order matters in the helpers that write saved state. navigateToEditKidGuardians and navigateToNewGuardian put the kid into currentBackStackEntry's savedStateHandle before navigating. If they returned only after that, they would leave a stray value on the current entry, so the check has to come first. navigateToKidEdit writes after navigating, on the new entry, but it should also return early so nothing is set on the wrong entry. Guardians.navigate keeps its popBackStack attempt when popForm is true and guards only the fallback navigate. The guardian form's check uses its own destination rather than guardianRoute(null); I assume destination is the registered pattern, and that still needs a look. Helpers for screens that do exist keep their unguarded navigate. On KidsHomeScreen I'll also drop the "new kid" button, since it now does nothing, and remove isOutlined from the reservations button because it becomes the first one. The doc comment there needs updating too.

A test should build a graph without the kid form, guardians and booking routes. It should check that each guarded helper returns without throwing, that the back stack does not change, and that no saved-state key is written. A second graph that has those routes should show that navigation still happens and that the kid value reaches the right entry.